The merchant search screen no longer fits the paging and search handlers in app/milanex or the merged dispatchers. They look for the screen's fields, class-init markers and merchant request under names the fragment does not use, so the screen fails to build or wire up. The fragment should offer what those callers expect, without changing how merchants load or labels apply.

Right now MilaNexFragment keeps its paging state as pageNumber and lastPage, and the last fix as lastLocation. It keeps merchants in a list called merchants and only requests them through fetchMerchants. The paging and search handlers in app/milanex probably expect page, totalPages, location, merchantItems and a loadMerchants(Location, String, String) entry point. The merged dispatchers read static DEFAULT_VALUE and ID constants, and the labels observer (FragmentObserver kind 18) needs a flag so that it sets up the list only once. I rename the three fields to match. For the list, I add merchantItems as a final alias pointing at the same ArrayList, not a copy, so both names always see the same contents. loadMerchants just forwards to fetchMerchants, and isSetupPending starts as true.

Every other reference to pageNumber, lastPage and lastLocation in this file, and in any handler, has to move to the new names. I still need to check each one. A test should check that merchantItems and merchants are the same object. It should check that loadMerchants passes its arguments through to fetchMerchants unchanged, and that page starts at 1.